On the single product screen, a save or image upload that the server rejects produces no message at all, and the response is never closed. After a failed upload the picked image names also linger and would be sent again on the next save. Deleting an image can also crash, because the list is updated off the main thread. Failures should be reported, and the image list should change safely.

In both network blocks of SingleProductActivity, only the `response.isSuccessful` branch does anything. It reads the body and calls `sendMsgToMainThread`. A non-successful response falls through silently: the progress state probably never gets a message, the `Response` is left open, and in the upload path `imageNames` is cleared only on success, so the existing comment's worry about re-sending files applies to failures too. I'll add an else branch to each block. It closes the response and sends `R.string.error_occurs` through the same `sendMsgToMainThread` path. In the upload block it also clears `imageNames`. This matches what the other activity's comment now promises: the names are cleared whatever the outcome.

The delete path calls `imageAdapter.removeItem` from the coroutine that made the request, probably on IO. Adapter mutations must happen on Main, so I'll wrap that call in `withContext(Dispatchers.Main)`. It stays inside the existing try/catch so that `deleteImageMsg` still reports any exception. Tests should cover three things. A 4xx/5xx response shows the error string. A failed upload leaves `imageNames` empty. A confirmed delete updates the list without a thread exception.